The reporting helper that the ad click flow and the network requests call has method names that say little and do not match each other. In the click controller, "reportRequest" and "reportResult" sit side by side, yet their names do not show that the second is the same request event with extra detail attached. Elsewhere, names like "sendEvent", "reportSimple", "reportFullResult" and "reportTimings" follow no common pattern. I want the reporting entry points renamed so that call sites read clearly and consistently. What gets reported, with which values and when, must stay exactly the same.

Today the click controller reports through two helpers. In the deep-link and target-URL paths, it calls `ReportHelper.reportRequest` with the placement's `sourceId`, the ad's request and format ids, the link or `targetUrl`, a decoded string, and a status. The status is `STATUS_OK` in the deep-link paths and a literal `0` in the target-URL path. The call appears in both the success branch (after `reportImpression`) and the `else` branch. In the redirect-following code, `ReportHelper.reportResult` runs when the final response is not redirected and is not 200, passing the code as a string. It also runs in the `catch` block, passing `PLACEHOLDER` as the code and `e.getMessage()` as the last argument.

The problem is readability rather than behaviour. `reportRequest` and `reportResult` look like two unrelated kinds of report. In fact the second takes the same leading identifiers plus a URL, a code and an error text. Across the project the same helper also exposes `sendEvent`, `reportSimple`, `reportFullResult` and `reportTimings`, each named in its own style. Someone reading a call site cannot tell which report they are looking at or how one relates to another.

I am going to rename rather than layer on top. I could add new, clearer wrappers and leave the old names in place. But then every concept would have two names, and callers would keep drifting between them. I could also fold the two click-path helpers into one overloaded `reportRequest`. However, the seven-argument form mixes strings and possibly null values, and an overload would make the extra fields less obvious at the call site, not more. So the mapping is: `reportRequest` becomes `reportRequestEvent`, and `reportResult` becomes `reportRequestEventWithExtras`, so that the variant reads as an extension of the base. The others become `reportRequestDetail`, `reportSimpleEvent`, `reportGeneralEvent` and `reportDurations`. Signatures and argument order stay untouched.

The edge cases are about not disturbing anything while renaming. The `STATUS_OK` versus `0` difference between paths stays as it is. The exception path still forwards `e.getMessage()`, which may be null, exactly as before. The ordering around `reportImpression`, resetting `clicking` to false, and the posted task in the success branches must not move. The return values (`true`, `false`, `PLACEHOLDER`, `currentUrl`) stay the same.

Since the old names disappear, every caller has to move together or the build breaks. That means `ReportHelper` itself, plus `DeviceUtils`, `UrlRecordDao`, `BatchRequest`, `UrlTrackRequest`, `ErrorReportRequest`, `EventUploadRequest`, `ApiRequest` and `RedirectUrlResolver`. The same cleanup touches a few other names, such as the loader's `load` call, `NetworkLogger.logAdSourceStatus`, and new constant groups in `AppConstants`. I still need to search for any string-based or reflective references to the old helper names, which would not fail at compile time.

A test should check that each click path still produces exactly one request event with unchanged arguments, including the differing status values. It should check that a non-redirected, non-200 response produces the extras variant with the response code as a string and returns `PLACEHOLDER`. It should also check that a thrown exception produces the extras variant with `PLACEHOLDER` as the code and the exception message passed through. A recording stub in place of the helper would be enough to lock down names, argument order and call counts.